The file listing screen has leftover clutter in the date handling of its media queries. Each cursor loop builds a date formatter that is never used, and the file imports classes that nothing references any more. This costs an object per row and triggers unused-code warnings. The listing should behave exactly as it does now, without the dead code.

In each of the three cursor loops in ScreenFileListing, the code reads the modified-date column and then creates a SimpleDateFormat with the pattern "yyyyMMdd" into format2. The Date it uses is then built directly from the stored value as epoch seconds multiplied by 1000L. As far as I can tell, format2 is never read afterwards in any of the loops, so it is a leftover, probably from an earlier approach that parsed a date string. It allocates a formatter on every row and does nothing. Once those locals are gone, the DateFormat import has no users. ParseException also looks unused, since the try blocks around the Date construction appear to catch something other than ParseException, but I still need to confirm no catch clause elsewhere in the file names it.

I'm only deleting here. I'm not moving the formatter into a shared field, because nothing needs it. SimpleDateFormat must stay imported because it is probably used elsewhere in the file. The date computation, the size formatting and the error handling all stay the same, so the displayed dates and sizes should not change. A check should confirm that the file compiles and that each listing still shows the same modified dates for the same files.